In the settings screen's update-check code, two spots read awkwardly. The request tag is passed as an explicitly boxed `Integer.valueOf(0)` instead of a plain `0`, and the field holding the server's update flag is named `i_update`, which clashes with the neighbouring `msg`, `ver` and `src` fields. Tidy both so the code is easier to read, without changing behaviour.

When the `R.id.v_update` view is clicked, the handler builds the upgrade URL with `T.getVersionName()` and calls `addRequest` with `Integer.valueOf(0)` as the second argument. That parameter probably takes an `Object` or `Integer`, so a literal `0` autoboxes to the same cached `Integer`. Any code that later compares the tag with `equals` or unboxes it sees no difference, though I should still check how `onResponse` or the base `AsyncActivity` uses it. I am dropping the explicit boxing for a plain `0` instead of introducing a named constant, because this is the only request this screen makes and the job is only to reduce noise.

The `i_update` field is private and used only in `onResponse`. There it receives `updateBean.getUpdate()`, and a null check on it decides whether `UpdateHelp.Must_update` runs. Renaming it to `update` matches `msg`, `ver` and `src`. The new name shadows nothing, since `onResponse` has no local or parameter called `update`. Because the field is private, nothing outside the class refers to it. No test changes are needed, but a quick check that the update prompt still appears when the server returns a non-null update value confirms nothing shifted.